The field holding the StatisticsReporter in the download code is still named `statisticsManager`. That name reads like a different kind of component and invites confusion when looking for where statistics get reported. It should be named after its actual type, consistently across DownloadManager and the classes that use it, with no change in behaviour.

DownloadManager gets component 1 from AppEngine in its constructor and casts it to StatisticsReporter. It stores it in a package-private field called `statisticsManager`. In the failure path it uses that field to call `reportInfo(4, ...)` when a task's state is not 6. DownloadFloatWin does the same lookup into its own private field of the same name. The names suggest a manager type, but the field holds a reporter, so I'm renaming the field to `statisticsReporter` everywhere it appears. I'm not renaming the type, because other code probably depends on it.

The DownloadManager field is package-private, and DownloadHandler reaches it through `owner.statisticsManager`. That call site has to change at the same moment, or the code won't compile. I'm leaving the "StatisticsManager" logger tags and the "mStatisticsManager is not null" message alone, since they are only log text. The null check in DownloadFloatWin must keep its current meaning. This rename changes no behaviour, so a test would only need to confirm that failure reports still reach the reporter as before.